The Fees screen misbehaves in several ways. The checkout sends an amount of "1" instead of the total due. A student with exactly one cached paid or one cached unpaid fee sees the retry prompt offline instead of that fee. A malformed fees reply wipes the cached fees, so a later offline visit shows nothing. Leaving the section while fees load can crash the app. The fee list and payment-confirmation requests should also never show up among the plain-connection requests the test server records. The tests should cover all of this.

The fragment keeps paid and unpaid fees in shared preferences and reads back their sizes. Today the layout is shown only when sizeu1 or sizep1 is greater than 1, and the retry path runs when both sizes are at most 1. A student whose cache holds a single paid row and a single unpaid row therefore gets the retry button, even though there is something to show. The bounds are off by one. The fix is to treat any count above 0 as showable and to use the retry path only when both counts are below 1. My test moves the Term 2 row to 2025 so it is filtered out, leaving one item of each kind cached. It then loads Fees once online, goes offline, and reloads. The retry button must stay GONE, and the Term 1 and Term 3 rows must be on screen.

When the fee list is parsed, the inner catch only prints the stack trace. Execution then falls through to the code that rewrites the "feespaid" preferences from whatever was parsed, so a broken reply probably clears a good cache. I will set host to true in that catch, the same way the other failure path already does. onPostExecute will then return once the retry and layout visibility is decided, before any preferences are written. That keeps the old cache intact while the retry button is still offered. I am doing the same thing in the second task's inner catch. The test marks app_student_fees.php as broken and checks that retry is VISIBLE. It then goes offline, returns to Fees, and expects the cached Term 1 and Term 3 rows.

Both tasks touch the fragment in onPostExecute. If the user switches sections mid-load, getActivity() is null, and building a PendingAdapter or reading preferences would throw. An early return when there is no activity is the smallest guard. I prefer it to cancelling the task on detach because it also covers work that has already finished in the background. The test clicks retry_fees, switches to Leave Application, and asserts that retry_fees is no longer in the current view tree, which also confirms nothing crashed on the way.

For the checkout, the intent currently passes "1" as pay. I will pass the computed sum instead. The test asserts that PaymentActivity.pay equals "15000.0", which matches the PAY ALL row's "Rs.15000.0" format. That tells me sum is a floating value and that its string form is what gets forwarded.

The plain-connection checks are assertions on recorded traffic. After the fee list loads, SchoolServer.plain must not contain app_student_fees.php. After onPaymentSuccess, it must not contain extservice.asmx. Whether the request URLs themselves need to change probably lives in other files, and I still need to look there. These assertions pin the behaviour down whatever the mechanism turns out to be.

Test-wise, I need assertFalse and assertNull imported. The existing tests stay as they are apart from the extra checks. The new tests reuse AppDriver.section, network and screen so that they follow the same flow a real user would take between sections.